Our tests have two helpers that both drive the headless passport screen to hand back a provider sign-in result. The page-mode one in Screens only ever answers RESULT_OK and assumes the screen already started its provider activity. The no-page one lives in BindTest. I want a single shared helper that every test uses, so the behaviour matches across test classes.

Screens.signIn opens NoInterfacePassportActivity through open(from, ...). It then reads the next started-for-result intent right away and feeds it a fixed Activity.RESULT_OK. BindTest has its own public signIn that does something sturdier. It takes the started intent off the caller, builds and sets up the passport activity with Robolectric, and waits via Host.await until the provider activity has really been started. It also lets the caller pick the result code. I'm keeping the BindTest version, because the wait avoids a race if the passport starts the provider asynchronously, and a result code is needed for cancel cases.

I'm moving it into Host as a public static signIn next to the other game-side helpers, since both page and no-page tests already use Host. Then I'm deleting both old copies along with their now-unused imports. In FloatingButtonTest, UserCenterTest and PageLoginTest I'm switching to Host.signIn with Activity.RESULT_OK, which needs the Activity import. BindTest's own calls also change to Host.signIn. Afterwards the existing login, bind and floating-button assertions should pass just as they did before.